When a player comes back to a group after the season or round they last looked at has ended, the app should show that finished season's or round's results. Today it remembers only when the player last opened the group, not which season and round they saw. The season, last-turn and round ranking fetches also ignore the season being asked for and always return the room's current season. A finished season's champion and final ranking therefore cannot be shown, and players who were away miss the outcome. The group list should open the results screen in that case.

Right now `markRoomRead` writes a timestamp under `"read_" + roomId` and nothing more. `fetchSeasonRanking` takes a `seasonId` but never uses it. It looks up the room, takes `room.getSeason()`, refreshes that object, tells every `RoomManagerListener` through `onRankingUpdated` or `onRankingUpdateFailed`, and returns it. `fetchLastTurn` builds on that and returns `getLastTurn()`. `fetchRoundRanking` looks inside the current season's turns and loads them first if `isTurnsLoaded()` is false. Every path leads back to whatever season the room holds right now.

That causes two problems for the feature. A timestamp can't tell me whether the season or turn the player last saw has since ended. I need the ids the player saw, so the group list can compare them with `room.getSeasonId()` and `room.getTurnId()`. So `markRoomRead` will record the current season and turn ids through `refreshSeason` and `refreshTurn`, and readers will get them back through `getSeasonIdOf` and `getTurnIdOf`. The second problem is that once the room has moved on, `room.getSeason()` is the new season. The old one can't be reached through it at all.

I could keep the in-memory `Season` and try to keep a copy of the previous one. That breaks after a restart, though, and it doesn't cover a player who missed several turns. The API already addresses seasons and turns by id. So I'll request `seasonPath(roomId, seasonId)`, `lastTurnPath` and `turnPath` directly and build the objects with `Season.parse` and `Turn2.parse`. The three calls share one pattern: take the object under a key, and treat every other outcome as failure. A small `ObjectCallback` holds that so each fetch only says what to do with the object. I'm passing `0L` and `200` to `getRequest` the same way for all three. I still need to confirm what those arguments mean. I'm treating `onCached` as a failure, because these calls always need fresh data.

On edge cases: a reply without the expected key, or one that isn't JSON, fails instead of throwing. A null result from either parse fails too. `player.findRoom(roomId)` can return null now that I no longer return early for an unknown room. I need to check that `Season.parse` copes with a null room. The fetches also stop notifying listeners. I have to find out whether anything depends on `onRankingUpdated` after a season fetch and move that notification somewhere else if so. The old `read_` entries will stay in prefs unused, which is harmless.

Outside this class, `ApiUrls.RoomUrls` needs the three path builders and the parsers need to exist. The group list's `openGroup` decides between `MRResultActivity` and `MRRoomActivity`. It shows results when the room is finished or either stored id differs, and it marks the room read only when it opens the room screen. That way the old ids survive until the player has seen the results. The results screen has to call these fetches with the stored season and turn ids and mark the room read afterwards. I need to confirm it does that.

Tests should check these things:
- `fetchSeasonRanking` requests the requested season's path, not the current one.
- A reply without a `season` or `turn` object ends in `onFailure`, and so do an error, an exception and a cached reply.
- After `markRoomRead`, the stored ids match the room's current season and turn.
- `openGroup` goes to results once either id changes or the room is finished.